The generated nano proto message classes, starting with PhotosService$Photo, declare their mergeFrom return type as InsightsData. That name does not describe a general message base type, so callers see a confusing signature. mergeFrom should return the general nano message type, the same way in every generated message.

Right now PhotosService$Photo's mergeFrom is an override that reads tags from a CodedInput and returns itself typed as InsightsData, imported from the unnamed package. InsightsData is an unclear name for what is really the common message base that mergeFrom should hand back. The other PhotosService messages, the InnerspaceService messages, BusinessNotificationProto, the chalkboard messages and the test fetch-data responses all use the same signature, so I change them together to return MessageNano. That keeps every override matching the declaration it overrides.

I only touch the import and the declared return type. The tag loop and field handling stay as they are. The declaration in ExtendableMessage, or in whatever it extends, probably has to return MessageNano as well, and I still need to check that. Any caller that assigns the result to InsightsData needs updating too. A test should parse a Photo through mergeFrom, confirm that the returned object is the same instance with its fields set, and confirm that the whole project compiles with the new return type.